Two test classes, ShellJobsTest and DetailJobsTest, each carry a private copy of the same recursive helper. It walks a view tree and returns the first visible TextView whose text contains a string. AppDriver already has its own text search over views, but only it can use it. So there are three versions of one idea, and they can quietly drift apart. Tests should locate views by text through one shared search, the one the driver itself relies on, so every test matches text the same way. The tests' behaviour should stay as it is.

Right now ShellJobsTest has findText, and DetailJobsTest has findIn. They are the same function under different names. Each returns null for a view that is not VISIBLE. It returns the view if it is a TextView whose text contains the string. Otherwise it recurses depth first through ViewGroup children and returns the first hit. ShellJobsTest uses it in tapIn, in the profile-picker wait loop after building MainActivity by hand, and inside the update dialog's decor view. DetailJobsTest uses it to find the "مشاهده همه" link by climbing parents from the cast heading. AppDriver.find already starts with the same visibility check, but it is private, so the tests copied the logic.

I want one implementation. So I will make AppDriver.find public, give it a doc comment, and delete both private copies. The copies' callers pass an arbitrary root: a dialog's decor view, a parent group, or the decor view of an activity the driver never launched. So the static find(View, String) is the right thing to expose, not an instance method bound to the driver's current screen. I could instead keep one copy in a test base class, but then it would still drift from the search the driver uses for its own taps and waits.

The semantics need care. The new doc describes the result as the first visible view whose text or description contains the text. That is probably broader than the copies, which checked only TextView text. A view with a matching content description could now be found before the TextView the test meant. In tapIn the climb to the nearest clickable parent still applies, so a clickable match just stops there. I should check that none of the searched strings, such as "دانلود و نصب", "بعداً" or "نشانی امن", also appear as a description earlier in the same tree.

Once the helpers are gone, the TextView and ViewGroup imports in both test classes may be unused and should be checked. The existing tests are the check: the profile wait loop, the update dialog flow, and the cast "see all" tap should behave as before. The test that matters is the dialog one, because there the search runs on a window the driver does not own.